The play screen misbehaves in three ways. When an answer to the server fails, the client resends it immediately and keeps doing so for as long as errors continue, and the error toast is raised off the render thread. When a player who has already reached the bet-slot limit taps another slot, the toast appears but the chooser still moves there. A pending retry from the previous game can also leak into the next one. Errors should be shown on the render thread, retries should be paced, the chooser should stay where it is, and a new game should start clean.

At the moment the error callback of answer() shows the toast and calls answer() again straight away. That callback probably runs on the network thread, so the toast and the resend both happen off the render thread. Against a server that keeps failing, this becomes a tight resend loop with overlapping toasts. I will post the handling to the render thread with Gdx.app.postRunnable, which matches the changes to LoadingScreen's login and config callbacks. From there I schedule answer() after Actions.delay(2f), the same length as the toast, so each attempt follows the previous message. I prefer a delayed scene action to a timer because the retry then belongs to the screen. The hasParent check at the top of answer() still stops retries once the player has left. If the screen is reused, reset() has to call clearActions() so an old retry cannot fire during the new game.

In the slot-selection path, the branch that shows the "maximum N slots" toast currently drops through to the code after it, so the chooser moves anyway. An early return keeps it on the active slot.

A test should check three things. An answer error produces exactly one retry roughly 2 s later, on the render thread. reset() cancels a retry that is still pending. A tap beyond the limit leaves the chooser where it was.